The app share detail screen no longer builds. The helpers it relies on have moved or been renamed: the sandbox, image loading, event reporting, version info, user cache, number parsing, empty-page and share helpers. Its view model and header view also expose renamed members, and the base class now provides the layout id through a method. The screen should build and behave as it does today. It also needs the server's comment limit ("comment_authority_list"), read the same way the app details screen reads it, so both screens agree on commenting.

Right now the share detail activity imports helpers from packages like shared.core.common.base.utils, shared.core.common.kit.helper and shared.core.common.module. The project is moving those helpers to new homes: app.sandbox.Sandbox, app.common.util.ImageHelper, EventReporter, AppInfoUtils and ShareHelper, app.prefs.UserManager and NumberUtils, and app.common.base.utils.page.EmptyPageHelper. The activity also calls members on its view model and header view that have since been renamed. The gift fragments and the app detail activity are already being moved to the new names, so this screen is the one that still fails to build.

The activity uses the old short names in many places: AppSpaceHelper, ImageLoadUtils, TrackUtils, VersionUtils, SystemUserCache, TextParseUtils, LoadSirUtils and ShareToastUtils. So I'd rather import the new classes under those old names with aliases than rename every call site. That keeps this change to imports plus the member renames, and the behaviour-bearing code stays as it is. The app detail activity already does the same thing with its DataCache and CacheStore aliases. The AppStatusEvent and DownloadRefreshEvent aliases point at app.util.holder.ObjectBox and ObjectHolder. The mapping is unclear from the names, so I need to look at how this activity subscribes to those events and confirm the aliased types still match what is posted.

The member renames are mechanical. The base class now exposes the layout through getLayoutId() instead of a layoutId property, as AppGiftFragment shows, so getDataBindingConfig has to call it. On the view model, getAppDetail becomes getAppInfo, and the three LiveData fields become shareInfo, collectState and gameInfo. On the header view, myShareGameUpdate becomes the getMyShareGameUpdate() accessor, setFeatureTags becomes setSupportTags with the same five flags, and setKeywords becomes addKeywordViews. The observers' bodies stay the same: dismissing the progress dialog, toggling isFavorite and its drawable, and showing success before checking the result. I still need to confirm the view model types match what the observers expect, and that getMyShareGameUpdate() is nullable as the existing safe call assumes.

The comment limit is the one new piece. The app details screen takes it from the "comment_authority_list" entry in PrefsCache, so I want a read-only property that reads that string each time it is accessed and converts it with NumberUtils.toInt, defaulting to 0. It leaves the existing tabType field untouched. A getter that reads on each access rather than a cached field means a value the server refreshes mid-session is picked up. I use the fully qualified app.prefs.NumberUtils here instead of the TextParseUtils alias so the intent stays readable where the property is declared. Where the value should feed into the comment tab logic still needs a look.

On edge cases, the cached string may be missing, empty or non-numeric. I expect toInt to fall back to the given default of 0 in those cases, which I should confirm from its implementation, so commenting is treated as unlimited or absent rather than crashing. The versionCode parameter still comes from VersionUtils.getVersionCode(this), now through AppInfoUtils. I need to check that the new class keeps that signature, and likewise for the other aliased calls such as the image loader and toast helpers.

For tests, the key is that the activity builds and the share detail page behaves as before. Detail loading should send the same appId and versionCode parameters. The favourite icon should track collectState, and the header should show the support tags or the keyword views under the same condition as now. The comment limit property should return 0 when the cache entry is absent or non-numeric, and the parsed integer when it holds a number.